The new-password step after "forgot password" fails. The app posts the change_password request with a user id and an old password, which a user who has forgotten their password cannot supply. The request should send the e-mail, the new password and the verified OTP.

Right now, DashboardViewModel.changePassword takes userId, oldPassword and newPassword and passes them through to ApiService.changePassword. That posts user_id, old_password and new_password to change_password. In a forgot-password flow there is no old password. The server probably expects the e-mail plus the OTP that reset_password_verify_otp accepted, so this request cannot do what the screen needs. I'm changing the method to take email, newPassword and otp, in that order. I'm also changing the interface fields to email, new_password and otp, so the order of the arguments matches the order of the fields.

The callback path stays as it is. The listener is still expected to be a ChangePasswordActivity, because the callbacks cast it, and I'm updating the doc comment to say what the three values mean. Anything that calls changePassword needs a look. The ChangePasswordActivity probably has to carry the e-mail and the verified OTP forward from the OTP screen. The three arguments are all Strings, so a call that still passes them in the old order would compile without complaint. A test should check that the request sends exactly email, new_password and otp, with the right values in each.